The logging interceptor factory in the application package is written against opaque types: a factory interface c.a.b_2, a null-check helper c.a.c_2.a, and a result type g.b.a_2. Readers cannot tell what it provides or depends on. It should plainly use Dagger's factory and null-check types and OkHttp's logging interceptor, matching the other network factories, while behaving exactly as before.

Today LoggingInterceptorFactory implements c.a.b_2<g.b.a_2>. Its get() calls module.createLoggingInterceptor(), passes the result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached, so every call gets a new interceptor. The sibling factories for the OkHttp client, cache, cache folder, login manager and API service are being moved to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and the real okhttp3 and retrofit2 types. OkHttpClientFactory will take a Provider<HttpLoggingInterceptor>, so this factory has to produce HttpLoggingInterceptor, or the graph will not type-check.

I keep the class shape the same. That means the constructor, the static create method, the per-call creation and the exact null-check message all stay. Only the types and the check call change. I will not add caching, because the Javadoc states that each call returns a new interceptor. NetworkModule2.createLoggingInterceptor must declare HttpLoggingInterceptor as its return type, which still needs a look. A test should confirm that two get() calls return distinct instances and that a null from the module fails with that message.